For messaging entities such as channels or groups, the app has no way to show an entity's traffic or its subscriber list, and no way to add a member to an entity. It can already remove members. Users who manage an entity need to see who follows it and how active it is, and to invite people, from the same screens where they already remove members or edit messages.

The Koin module declares every messaging use case as a `single`. That covers deleting and editing user and entity messages, reactions, `RemoveMemberFromEntityUseCase`, `MakeAdminUseCase` and others. Each one gets its dependencies through `get()`. The new domain classes for entity traffic, subscriber lookup and adding members are being written in the `domain.usecase.messaging` package. Nothing can inject them until the container knows about them, so any view model asking for them would fail to resolve at startup.

I'm registering them the same way as their neighbours: imports next to the other messaging use cases, and `single` definitions in the same block. Each takes one constructor argument, probably the messaging repository, resolved with `get()`. That matches how `MakeAdminUseCase` and `SendMessageUseCase` are wired. They stay singletons rather than factories because they hold no per-call state, just like the existing ones. I still need to check that the repository methods they call exist and that the consuming view models get these classes injected. A Koin `checkModules` test, or a simple resolution test, should confirm that all three resolve without missing definitions.